The city list parser breaks on XML that is indented or has line breaks between a city's fields, and after a parse error it still hands back a half-built list. It should read pretty-printed city files correctly, and return an empty list when a file cannot be parsed, so callers never get partial or garbled cities.

When the "id" tag is hit, the parser reads id, name, key and isHot in a fixed order. After each nextText() it sits on the END_TAG and calls next() to reach the following START_TAG. That only works if the elements sit back to back. With indentation, next() lands on a whitespace TEXT event, and nextText() then throws XmlPullParserException because it must start on a START_TAG. The catch blocks just print the stack trace and fall through to the code that adds hot copies. So the caller probably gets whatever was parsed before the failure, possibly with a half-filled CityTemp.

I'll use nextTag() instead of next(). It skips whitespace-only text and comments and throws if it finds anything other than a tag. That keeps the fixed-order assumption strict without a hand-written skip loop, and I'll update the comment to match. In both catch blocks I'll return a fresh empty ArrayList<City>, so a failure never leaks partial data into the hot-copy step. One edge case: real non-whitespace text between the fields now makes nextTag() throw, which ends in an empty list. Tests should cover three cases: indented XML parses every field, compact XML still parses, and malformed XML gives an empty list.